On the flash card intro screen, long-pressing the "start questions" area does nothing, even though the activity already has long-press handling that starts the flash-card quiz. The long press should start the quiz once, without the normal tap action also firing when the finger lifts.

AboutFlashCard_Activity implements View.OnLongClickListener, and its onLongClick logs a startquizflash Mixpanel event and calls finish(). But start_ques_ll only has an anonymous OnClickListener attached, so that long-press code never runs from the start button. The fix is to register the activity itself on start_ques_ll with setOnLongClickListener(this), next to the existing click listener, rather than building a second anonymous listener that would copy what onLongClick already does.

Once it is hooked up, the return value matters. onLongClick currently returns false, which leaves the long press unconsumed, so the click listener would also fire on release, probably starting the flow twice after finish(). Returning true consumes it. A test should check that a long press on start_ques_ll logs the event once and finishes the activity without the onClick path running, and that a normal tap still behaves as before.